When a login request comes back with HTTP 200 but has no body, the login presenter crashes and the loading indicator is never dismissed. Both login response handlers should report this case as a failure, including the HTTP reason phrase, the same way other failures are reported.

In ModoLoginPresenter, both 200-status handlers take response.body() into a local and call body.isSuccess() straight away. The first handler even has a comment saying it assumes the body is present. Retrofit-style responses can still have a null body on 200, for example when the body is empty or conversion yields null. In that case isSuccess() throws a NullPointerException, and that happens before success or failed runs, so loading is never dismissed. I'll check for null first in both handlers and route that case to the existing failed(...) path with response.message(). That reuses whatever cleanup failed already does, and the other branches stay untouched. I'll also replace the stale comment.

The two handlers are nearly identical, so I patch both rather than fix only one. The success branch calls response.body() a second time; it is non-null by then, so it can stay as is. A test should send a 200 with a null body to each login call and check that failed receives the reason phrase and nothing throws. Success and business-failure bodies should behave as before.